The expenditure transparency report (DESPESA ORÇAMENTARIA EMPENHADA), along with many other reports, looks up the organ in CONTABIL_ORGAO by ID_ORGAO but passes the organ's description. The header (name, coat of arms, city, state) and the organ filter then come out wrong or empty. The lookup should use the organ's actual identifier.

In RptTransparenciaEO, the constructor sets `orgaos` from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. The report method also builds the CONTABIL_ORGAO query with `WHERE ID_ORGAO =` compared against that same `descricao`. A description is not an id. The header query probably finds no row, so NOME, BRASAO, CIDADE and ESTADO come back empty. Wherever `orgaos` is used as a filter, it probably matches nothing. `ConfigData` also carries `idOrgao`, which is the value both places mean.

The fix is to use `ConfigData.idOrgao` in both spots and keep the `quotarStr` quoting as it is. I don't want to change the SQL to match on NOME, because ID_ORGAO is the key. The same `descricao` mistake shows up in many other report classes, such as RptAnexoIX, RptRetencao and RptBalanceteExecucao, so they all get the same swap. I still need to check anything else that reads `descricao` as an id. A test should confirm that, with a configured organ, the header query returns its row and the brasão loads.